The ad code in GiftcardHistoryActivity carries small redundancies that make it harder to read. These are a fully qualified PublisherInterstitialAd type on the field, a pointless "+ 0" on the banner random pick, and a comment that wrongly contrasts the full-screen choice with the banner choice. The wanted outcome is a cleaner class with the same behaviour, matching similar tidying across the other activities and fragments.

Right now the mInterstitialAd field is declared with the full com.google.android.gms.ads.doubleclick package name. Later in showFullscrennAdd the same type is constructed by its simple name, so that type is already imported and the qualified form is just noise. The banner index is computed as rand.nextInt(5) + 0, which equals rand.nextInt(5): a value from 0 to 4, one per banner unit. The comment in showFullscrennAdd begins "Unlike the banner choice", but both picks use nextInt(5) over five unit ids, so the contrast is wrong. It should say the two work alike.

None of this changes behaviour. The ad unit selection, the interstitial creation and the random ranges all stay as they are. I am making the same kind of edit elsewhere: GiftWoucherActivty loses its "+ 0", MainActivity gets the simple type name, and CreaditHistoyActivity drops its redundant parentheses. That keeps the ad screens consistent. No new test is needed beyond confirming the class compiles and each random index still covers 0 through 4.